Lint and the IDE flag redundant casts on findViewById results and needless toString() calls across the app's fragments and activities. That noise hides real warnings. The code should be cleaned up so these warnings go away, without changing how screens load or how items open.

In this fragment, the ListView is fetched with an explicit (ListView) cast on rootView.findViewById. The compile SDK probably makes findViewById generic, so the target type is inferred and the cast is redundant. The item click handler calls toString() on Mota.get, headlines.get and pubDate.get before passing them to putExtra. Those lists are probably String lists, which would make toString() a no-op that still selects the String overload. I need to confirm the element types. If any list held something else, dropping toString() would pick a different putExtra overload, and ShowXoSoActivity would then fail to read the extra as a string.

One small difference is null entries. toString() would throw on a null element, while the bare value simply passes null through. That seems acceptable. The same cast cleanup applies to the other fragments and activities, including the ListView, SwipeRefreshLayout and GridView lookups. The check is that everything compiles, the warnings disappear, and tapping an item still opens the detail screen with the link, title and date.